When a background picture upload keeps failing, only uploads of type 1 are recorded against their enterprise name in the failed-upload set. Uploads of type 4, which also belong to a specific enterprise, are keyed some other way. So a company's repeatedly failing pictures are not reported or tracked under that company. Type 4 failures should be keyed by enterprise just as type 1 failures are.

In UpLoadService, once an item's getM_nFailedTimes() exceeds 3, the service builds a key and adds it to m_failedSet. For getUploadType() equal to 1, the key is getStrEnterprise() + "-" + getType() + "-" + getUploadType(). For type 2, the key uses userName instead. Type 4 items fall through to whatever later branches exist, so their key is probably not built from the enterprise. That means whatever reads m_failedSet to link failures with a company's draft or status probably never finds them. I want to check how the consumers of m_failedSet split these keys.

The same branching appears twice: once in the default case of the upload callback and once in the else path. Both need the same widening, or a type 4 item would be recorded differently depending on which path it failed through. The smallest fix is to treat 4 like 1 in both conditions, rather than adding a separate branch that duplicates the string building. Type 4 items carry an enterprise name, as setStrEnterprise in the test setup suggests. A test should queue a type 4 item that fails more than three times and assert that the failed-set entry begins with its enterprise name, followed by the type and a trailing "-4".